When the pro feature popup opens from a shop that was just created for it, billing is often not yet set up. The request for the best-deal product then goes out too early. The popup's call-to-action and fine print can stay on their loading state or fail for no real reason. The popup should always end up showing either the real CTA and fine print or the failure state. This should hold whether or not billing was ready when the popup opened, and whether the billing connection succeeds or fails.

Right now, when the pro popup opens, the code starts the sales flow on baseSubscriptionComponent and then calls setBestDealProductForCtaCall right away. That request fills the loading CTA and fine print through proPopupCTATitleReady or proPopupCTATitleFailedToLoad. A shop fragment made just to show this popup may not have its billing set up yet, and baseSubscriptionComponent.billingManagerStillAlive() tells me whether it is. Firing the product request before that point probably fails or never answers, and the popup stays half-loaded.

My plan is to check billingManagerStillAlive() when the popup opens. If billing is alive, I call setBestDealProductForCtaCall as before. If not, I set a private boolean on the fragment saying the popup's CTA is waiting for billing. Both billing callbacks clear the flag and make the call: the connected one after the pending commands run, and the failed one after the error is handled. In both, this happens before the ready or failed event fires on ServiceBus. I also call it on failure so the request can still reach proPopupCTATitleFailedToLoad rather than leave a spinner. I could have pushed a Command onto pendingCommands instead, but those only run on the success path, so the failure case would hang.

Clearing the flag before the call means it can fire at most once per popup opening. A test should cover three cases: a popup opened before billing connects makes exactly one CTA request after the connection; the same happens after a connection failure; and a popup opened with billing alive makes its request at once, with no second request from a later callback.